Job signs break when their third line is not a plain job number. Creating such a sign, or refreshing one, throws a NumberFormatException instead of simply finding no job. A non-numeric third line should be treated like an unknown job ID, not crash sign handling.

In SignControler, two places turn a sign's third line into a job ID. One is the sign-change handler, which runs when the line is not empty. The other is the branch that refreshes an existing sign. Both call Integer.parseInt on the raw text before looking up plugin.jobs. Text like "abc", or a number too large for an int, throws before the lookup happens. Each path already handles a null Job, so the simplest fix is to produce null when the text is not a number.

I'll check the line against the pattern [0-9]{1,9} before parsing. Nine digits always fit in an int, so parseInt cannot overflow. A leading sign or surrounding spaces fail the pattern and give null, the same as an unknown ID. I'd rather do this than wrap the parse in try/catch, because it keeps each lookup on one line. Tests should place signs with "abc" and with a ten-digit value and expect the no-job outcome, not an exception.